The task tab on the customer and contact detail screens ignores both of its filters. Picking a task state in the state dialog, or a day in the date dialog, changes the label but never reloads the list. The request always asks for state "1001" on a fixed day in 2017. The list should open on today's date and reload whenever the user picks a state or a day, showing only that day's tasks in that state. The tests need to drive the date dialog the way a user does, so this behaviour is covered.

In the task list fragment, the followup request now hard-codes `taskState` to "1001" and `selectTime` to "2017-10-21". The dialog callbacks store `taskstate` and `selectTime` but never call `followupList()`. I'll have the fragment default `taskstate` to "1001" and set the date label to today with `CalendarUtil.getCurrentDate`. Both fields will feed the request, and both dialogs will reload. Because the list now opens on today, the tests' fixture tasks dated 2024-01-10 and 2024-01-08 don't appear at first. Every test that reads the task tab therefore has to pick a day first.

The shared test base needs two helpers. `taskTab` opens the third page of the detail screen's pager once the adapter exists and waits for the first answer. `CrmTaskTest` currently does this inline, and the new contact test needs it too. `pickDay` clicks `text_task_time`, takes the latest dialog, turns the year, month and day wheels, and presses `tv_select_time_ok`. I'd rather move the wheels with real touch drags through the `drag` helper in `AppTestBase` than call `setSelection` on the `TosGallery`. Dragging goes through the same scroll-settle path as a finger, so the dialog's selection listeners fire as they would in use. `turn` computes the row delta from `getSelectedItemPosition()`. Month and day map to index minus one. For the year I assume the wheel is centred on the current year at position 100. That assumption is worth checking against the dialog's year range, because if the range differs every date will be off.

The tests should pin down several things. The tab starts empty on today's date. Picking 2024-01-10 shows "提交方案" and updates the label. Switching to the in-progress state empties the list for that day. Picking 2024-01-08 then shows "需求调研". `CrmCustomerTest`'s row-click check also needs a day picked, and a new contact-screen test should cover the contact variant.